GIF clips loaded from a URI do not get a proper length on the timeline. Their end point should follow from how many frames the GIF has and how long each frame shows. This should also hold when decoding fails and a placeholder frame is used, so every GIF track has a predictable duration.

This extractor builds a `DecodedGif` whenever the decoder returns null, and again on a second fallback path that takes its size from a stub bitmap. Both times it uses a single placeholder bitmap with a per-frame timing of 250, passed as the named argument `delayMs`. The new track mapper needs that timing to set `endOnTimelineNs` as frame count times per-frame duration times 1_000_000. The decoder wrapper already reads `frameDuration` from the loader result. So I am renaming the `DecodedGif` property to `frameDuration` rather than keeping two names for one value. Because these call sites use named arguments, they break until they follow the rename, and any other constructor call or reader of `delayMs` elsewhere still needs a look.

For the edge cases, the placeholder is one frame at 250 ms, so a failed GIF should end at 250 ms on the timeline. An empty frame list would give an end of zero. A test should check the end time for a decoded GIF, the end time for both placeholder paths, and that the value is read as milliseconds.